The "clear cache" item on the settings screen doesn't actually clear anything. Tapping it immediately shows "清理完成" ("cleanup complete"), but cached images and cache files stay on the device. Users rely on this entry to free storage and to drop stale pictures. It should really remove the image cache and the app's cache directory, and it should confirm only once that work is done.

In SettingFragment.onClick, the branch for cacheItem.getView() does nothing except call ToastUtils.showToast("清理完成"), so the message is false. Images are loaded through Glide, so a real cleanup has to clear Glide's memory cache and its disk cache, and it should also delete the files under the context's cache directory. These calls have threading rules. Glide's clearMemory has to run on the main thread. clearDiskCache must run off the main thread, and deleting a directory tree is blocking I/O that shouldn't stall the UI anyway. So I clear memory inline and hand the disk work to a background executor. Rather than start a raw Thread, I'll use the shared pool that BasePresenter.ioPool() exposes, which presenters probably already use. The toast has to be posted back through ThreadUtils.runOnMain so it appears only after the deletion has finished.

The background runnable may outlive the fragment, so I capture getContext().getApplicationContext() once instead of holding the fragment or activity. getContext() is only non-null while the fragment is attached, which holds during a click. Worth checking: FileUtils.deleteFile should be confirmed to handle a directory recursively. A test should check that Glide's disk cache and cacheDir end up empty, and that the toast appears after deletion rather than before.